The test host is about to start every new world with the mob spawner switched off, so tests get a quiet world. The mob spawn/despawn test, though, depends on the game's normal spawning. It needs to keep running with the spawner on, the way the real game has it.

GameHost.newWorld is about to set Spawner.spawner_ativo to false before tapping PLAY. That keeps other tests from having mobs wander in: the underwater breath check, the boss fight, and so on. MobsSpawnDespawnTest goes through the same newWorld call. It then places a pig beside the player and checks what spawns and despawns over time. With the spawner forced off, that test would stop exercising the game as players see it. Natural spawning, and the caps the spawner reads, which MRenderer now refreshes each frame through Spawner.pre_analyse, would stay idle.

The simplest fix is to set Spawner.spawner_ativo back to true right after newWorld returns, before reading MRenderer.last_pos. I prefer this to adding a newWorld parameter, because only this one test wants the spawner on. It needs an import of Spawner. It is a static flag, so the next test's newWorld call resets it and nothing leaks between tests.